The model classes get their lazy child serializers from one shared factory class, but that class is referenced under several different names and packages across the models. I want every model to refer to it by one consistent name, so readers are not misled into thinking the names are different classes.

Today `OperacionRespuesta` fills `$childSerializers` with three slots. Only slot 1 (`estado`) holds a value: a `LazyKt.lazy` in `PUBLICATION` mode over `LazySerializerProvider(20)`. Slots 0 and 2 stay null. The header comment of the factory class in the `lambdas` package says this one class also appears as `serializers.LazySerializerProvider`, `lambdas.SerializerFactory` and several other names, and it picks its body by the id it is given. So I am only renaming. I am not changing behaviour. I will point the import at `lambdas.SerializerLambda` and keep the array shape, the `PUBLICATION` mode and id 20 exactly as they are. The id matters most: it selects which serializer body runs, so a wrong number would quietly give `estado` the wrong serializer.

I could keep the old names as thin wrappers or subclasses. I won't, because aliases that must stay in step with the real class tend to drift apart over time. The same rename has to happen in `PaginaSolicitudes`, `Sesion`, `FolioEmitido`, `ConfirmacionEntregaInput`, `Verificacion`, `Novedades` and `SolicitudInput`. Doc comments that name the old classes need updating too, and so does the header comment that lists the aliases. A test should round-trip `OperacionRespuesta` and check that `estado` still uses the expected serializer. A successful build should show that no references to the old names remain.